The mini progress view's empty control callbacks no longer line up with the method names the shared control presenter contract now uses, so its overrides break the build. It needs to follow the same names as the lite and full control views while still doing nothing.

MiniProgressView extends BaseControlPresenter and overrides five callbacks with empty bodies: setControlsVisible, resetViews, updateTime, setSecondaryProgress and setTopBarVisible. The sibling presenters, LiteControlView, FullControlView and LiteControlPresenter, are all moving to setLocked, setPlaying, updateBuffer, setScreenMode and setMuted. So the base contract probably now declares those names, and the old @Override annotations here no longer match anything. I will rename the five overrides in place and keep the signatures and the empty bodies. The parameter names (visible, includeLarger, percent, show) stay as they are. Only the method names change, so behaviour is unchanged.

The new names read oddly against what the siblings do with them. For example, FullControlView's setMuted toggles the top bar. I'm not renaming anything beyond what the contract needs in this class. That mismatch is unclear to me, and it belongs with whoever owns the base class.

The remaining overrides further down this file, such as showLoading and hideLoading, still need a look to confirm they match the contract. Other implementers and callers of the old names also need checking. The main check is that everything compiles. A test should pin down that every BaseControlPresenter subclass overrides the same set of methods, and that calling these methods on the mini view stays a harmless no-op.